The shopping list screen does not reliably refresh when list items, list categories, starter list items or stores change. Its event handlers are tied to event classes that differ from the ones the rest of the lists feature now listens for. The starter list and item detail screens, and the central event wiring, are moving to a single shared set of change-event types. The shopping list needs to react to those same types so that every list screen updates together after an edit, without the user leaving and reopening the list.

Right now ShoppingListFragment has four @Subscribe handlers: onItemsDidChangeEvent, onListCategoryDidChangeEvent, onStarterListItemsDidChange and onStoreDidChangeEvent. Their parameters are core.ItemsDidChangeEvent, core.ListCategoryDidChangeEvent, core.StarterListItemsDidChangeEvent and app.core.SharedInstanceA, a type whose name is unclear. StarterListFragment and ItemDetailFragment take similarly named events, but from app.core instead of core, and StarterListFragment's store handler takes StoreDidChangeEvent. The event bus probably dispatches by parameter class. If so, identically named classes in two packages count as separate events, and the shopping list misses whatever the others get. The central event file is also dropping many core.* change and invalidate-cache imports and switching to app.core types, so the old classes are probably on their way out.

I'll retarget the four handler parameters to the shared types the other screens are adopting. Item changes become ListItemsType, category changes CollectionSettingsHost, starter list changes StarterListKey and store changes StoreSchema. That matches exactly what StarterListFragment and ItemDetailFragment now take, and I'll drop the unused imports. Keeping the old classes alongside the new ones and posting both would be the other route. It would double dispatch and keep two ways of saying the same thing, so I'd rather have one type per kind of change. The method bodies stay as they are, including the early return when the fragment is not added. The other listeners in this class, such as the one for ShoppingListDidChangeEvent, are out of scope.

I still need to check that every place that posts these changes now posts the new types. Otherwise the handlers would go quiet instead of getting fixed. I also want to confirm that nothing else subscribes to the retired core classes. A test should post each of the four events on the bus and check that the shopping list refreshes once. It should also check that nothing happens while the fragment is detached.